The date helper that the session widgets and the daily routine view use to pick a day label is called `isYesterday`. The labels it selects are for the next day, so the name and the comments around it mislead anyone reading or changing this code. Rename it so it says what it checks. What users see must stay exactly the same.

In this small widget, both the completed-day label and the next-session label work the same way. If `AppUtils.isSameDay` holds, they use string 2132018384. Otherwise they use 2132018387 when `AppUtils.isYesterday` holds, and fall back to 2132018384. The middle widget's matching branch picks `R.string.text_tomorrow`. That points to the helper really testing for the day after today, which makes `isYesterday` a misnomer. I am not changing the body or adding a second helper. Renaming the one method to `isTomorrow` and updating every caller keeps behavior the same and fixes only the meaning.

The rename reaches `AppUtils` itself and all the callers: this file, the middle and large widgets, and `RoutineDailyView`. The comments in this file and in the other widgets that name the yesterday case need updating too. The large widget still shows `R.string.text_ontem` in that branch, so that resource and its text still need a look. A test should pin down that the renamed helper returns true for a date one day ahead and false for today and for yesterday.